The workflow designer's Save button always writes to the current template file once the workflow has a name. Users cannot save a copy under a new name. When no name is set, Save opens an "Open" style file dialog. Worse, every designer window saves through whichever manager was constructed last, so with two windows open, one can save the other's workflow. Users need a Save As, a proper save dialog, and each window saving its own workflow.

Right now OpenWorkflowListener checks WorkflowManager.instance.getTemplateName(). If a name is set, it calls save(); if not, it goes to openFile, which calls showOpenDialog and then WorkflowManager.instance.saveAs. The static instance holds whichever manager was constructed most recently, so a button in an older DesignerDialog acts on the wrong manager. My fix is for the dialog to hold its own manager: WorkflowManager's constructor hands itself to the window it creates, and the window exposes it through getManager(). Every listener then calls designer.getManager(), which is why WorkflowOpenListener, RunActionListener, ResetListener and the properties panel change too.

For Save As, I'll register the same listener class on a second button and branch on e.getActionCommand(). A button's default action command is its label, so "Save As" always goes to the chooser, even when a template name already exists, and that seems simpler than writing a second class. openFile should use showSaveDialog. Cancelling the dialog still changes nothing. A test should confirm that Save As with a named template prompts instead of overwriting, and that with two windows open each one saves its own manager.